When the notification provider is configured as an agent rather than the server, it still connects to the server endpoint with a uniqueId query, so an agent such as agent1 never reaches its own handler path and looks like another server. The agent's connection should target its own handler path, made of the client ID and the server flag, while the server keeps its current address. Registered data listeners should also be told reliably when a connection opens, since today that notice can be missed. Tests should check which path each role actually opens.

In `NSProvider.connect` the URI is always built as `/NSHandler/server?uniqueId=` plus `clientID`. The local `server` string is worked out from `isServer` and then never used, so the flag has no effect on where the client connects. An agent configured with `setIsServer(false)` and `setClientID("agent1")` lands on the server handler. The existing test `messagesPassBetweenServerAndAgent` gets around this by opening its own raw WebSocket to `/NSHandler/agent2/false`, so it never checks whether the provider can connect as an agent itself.

The fix is to choose the path from `isServer`. The server keeps `server?uniqueId=<clientID>` and an agent uses `<clientID>/<server>`, which gives `/NSHandler/agent1/false`. That matches the path the existing test already treats as the agent endpoint. I am keeping the protocol, host and port handling as they are and changing only the path, so nothing about the server's connection changes.

To check the result from a test, I need to watch which session opens, and that is where the second problem is. `onOpen` only forwards to `datalistener` when `clientSession` is non-null. But `clientSession` is set from the return value of `connectToServer`, and the open callback probably fires before that call returns. So on a fresh connect the listener is probably never told. Setting `clientSession = session` at the start of `onOpen` closes that gap. Once that is in place, the null check in the condition can no longer fail, and only the listener check matters.

For the test, I will pull the anonymous `NSDataListener` into a small recording class with queues for opened sessions and received messages, and reuse it in the message test. In the class setup I will install a recorder before `NSInitializer.main`, take the first opened session, and then clear the listener. Using a plain `poll()` there assumes the open callback runs during `main`; if it does not, the session is null and the later assertion fails, which is acceptable because it points straight at the problem. The startup test then asserts that this session's request path is `/NSHandler/server`. Next it switches the provider to agent mode with ID `agent1`, calls `connect`, and asserts that the opened path is `/NSHandler/agent1/false`, waiting up to 5 seconds.

The provider is a singleton, so switching it to agent mode would leak into the other tests. The `finally` block therefore clears the listener and calls `NSInitializer.getInstance().initializeNotificationServer()` to put the server connection back. I still need to confirm that this method resets `isServer` and the client ID, and does not simply reconnect with the agent settings. If it does not reset them, the order of the tests would start to matter.